The mediator event buses, AccountTypeChangeEventBus among them, are built on an in-house event-stream type instead of RxJava. Callers cannot use standard Rx operators or interoperate with the rest of the reactive code. The buses should expose plain RxJava observables, with the same emission behaviour as today.

Right now AccountTypeChangeEventBus keeps an EventSubject of AccountTypeChangeEvent. observeAccountChange returns that subject as an EventStream, and changeAccount emits a new event carrying the given peopleSoftId, which may be null. The doc comment says observers see every later emission. That describes publish semantics with no replay, so PublishSubject is the natural RxJava match. I'll return it typed as Observable, call onNext in place of emit, and leave the constructor and method names as they are. ProgramSelectionBus differs: it uses SelectionSubject, and its comment calls that different from the EventSubject the other buses use. I'm reading that as replay-latest behaviour, so it maps to BehaviorSubject rather than PublishSubject.

The same import and type swap applies to NetworkErrorBus, UserProfileEventBus, ReservationEventBus and UserAuthenticationEventBus. Anything that subscribes through the old EventStream API probably needs updating too, and that code still needs a look. A test should check three things. A subscriber added after changeAccount gets nothing from earlier calls. A subscriber added before the call receives exactly one event per call with the same peopleSoftId. A null peopleSoftId still produces an event.